TypeMismatchException is now built with the expected class first, then the offending element, then the owner. Several call sites across the model implementation classes, including the ECU mapping's communication-controller and HW-port checks, still pass the element first. They need to be brought in line so mismatch errors report the right values.

In MECUMappingImpl, when a new element is added to the communication-controller-mapping or HW-port-mapping relation, the code checks for a DuplicateException first and then, if the element is not a MICommunicationControllerMapping or MIHWPortMapping, throws TypeMismatchException with the element first and the class second. With the constructor's order now set to expected type, element, owner, these calls put the arguments in the wrong slots. So the fix is to swap the first two arguments at each site. I keep the order of the checks as they are, so that a duplicate of the wrong type still raises DuplicateException, which the inline comment asks for.

The same swap is needed in many other implementation classes: pin, unit-group, RTE event, PDU and signal references, rows, long names and more. The site that passes a Class variable, elementType, needs it too. Any other callers still need a look. A test should add an element of the wrong type to one of these relations and check that the exception carries the expected class and the offending element in the right places. It should also check that a duplicate of the wrong type still gives DuplicateException.